The text editor dialog fragment carries some dead and redundant Kotlin: it reads an initial font argument it never uses, builds throwaway locals just to size its window, and uses a null-safe call on a colour-style list that cannot be null. The compiler flags these and they make the code harder to read. I want them cleaned up, matching the same tidy-up in the other fragments, with no change in behaviour.

Right now the dialog setup copies `ViewGroup.LayoutParams.MATCH_PARENT` into `width` and `height` locals only to pass them to `setLayout`. The view setup reads `requireArguments().getSerializable("Fonts") as FontModel?` into `initialFont`, which nothing uses; `putValueFont()` runs straight after it. The colour loader wraps `textColorStyles(requireContext())` in `?.let` before `addAll`. I plan to pass the constants straight to `setLayout`, drop the unused `initialFont` read, and call `colors.addAll` directly. The neighbouring fragments get the same kind of treatment: inlined locals, dropped `!!` and `?.`, no extra `""+` in a log call.

The direct `addAll` only compiles if `textColorStyles` is declared to return a non-null list. The warning suggests it is, but I still need to look at its signature. Dropping the `initialFont` line also drops one `requireArguments()` call. A missing-arguments failure is still possible a couple of lines later, because `EXTRA_COLOR_CODE` is read the same way. It also removes a cast that could only throw if "Fonts" held some other type. I see no other behavioural effect. No new unit test is needed. A build with no new warnings, plus a manual check, should show the dialog still covers the screen on a transparent background, the colour list still fills, and the font list still loads through `putValueFont()`.